The presenter layer still depends on RxLifecycle's LifecycleProvider for the lifecycle handle it injects into presenters. We want presenters, starting with BasePresenter and its subclasses, to take the standard AndroidX lifecycle owner instead. That lets the app drop the Trello RxLifecycle dependency and match the AndroidX lifecycle model the rest of the Android stack uses.

BasePresenter_MembersInjector currently holds a Provider<LifecycleProvider<?>> alongside a Provider<Context>. Its constructor and static create factory both take that wildcard-typed RxLifecycle provider. Switching the type to Provider<LifecycleOwner> from androidx.lifecycle keeps the same two-provider shape and the field name lifecycleProvider, so only the type and the import move. I am not renaming the field. Keeping the name limits churn, even though it is now slightly misleading. The generic parameter T extends BaseView and the create signature otherwise stay as they are.

This cannot change in one file alone. The presenter field in BasePresenter probably needs the same type, or injection won't compile. The Dagger module that binds the lifecycle object must now provide a LifecycleOwner. The subclass injectors for ChooseDevice, OneKey, AutoRunFragment, AdvancedFunction, ChooseDeviceStatus and FunctionSingleChoose all have to switch together. Any bindToLifecycle call sites in presenters still need a look. A test should check that a presenter gets injected with the activity or fragment acting as the LifecycleOwner.